The "assigned by me" task list has several stability problems. If the status list fails to load, the screen can crash, or the filter keeps a half-filled or placeholder-only status list and never reloads it. Closing the filter dialog with Close should leave the filters exactly as they were, but selections made in the dialog still stick. A slow list or search response that comes back after the list has been reset can write old rows into the new list. A tap that reports a position outside the list can crash. These should all behave predictably.

Today the status fetch in doInBackground adds a "Select status" placeholder first and then fills the list from the response. On any exception it only prints the stack trace and returns whatever it has, which may be just the placeholder or a partial list. In onPostExecute, filterStatusDataList gets addAll(result) before the null check, so a null result throws there. That check comes too late to do any good. A failed fetch also leaves a cached list that looks valid, so showDialogFilter probably never tries again.

My fix is to return null from the catch block and move the addAll inside the null check. A failure then leaves filterStatusDataList empty rather than filled with junk. The success path is unchanged: the placeholder is still first, so a good result is never empty. I still need to confirm that showDialogFilter refetches when the cache is empty and not merely when it is null. The comment I am writing assumes that the next opening fetches again.

For the filter dialog, opening it sets actionSearch to true. Close sets it back to false and dismisses without reloading, and its comment says the filter values stay as they were. But statusId, ShowFromDate and RequestFormDate are fields that the spinner and date pickers probably write to as soon as the user picks something. So Close leaves those edits in place, and the next scroll or refresh uses filters that were never applied. I will capture the three values when the dialog opens and restore them in Close. A Reset-then-Close sequence should also land back on the values from before the dialog opened.

For the list requests, SearchAssignByMeRequest and GetAssignByMeRequest both parse the response into listData in onPostExecute. If listData is replaced by a new list while a request is in flight, for example on refresh or a new search, the old response gets appended to the new list. I could cancel the earlier tasks, but nothing keeps a handle on them, and cancel would not stop onPostExecute if the task has already finished. Comparing by identity is simpler. Each task records listData in onPreExecute and does nothing in onPostExecute if listData is no longer that same object. This only works if the list is reset by assigning a new instance and not by clear(). I need to check every reset site for that. The early return also skips setRefreshing(false), so I need to confirm that every path that replaces listData starts a new request. Otherwise the refresh indicator would stay on.

The click listener calls listData.get(position) directly. A position of -1, or one past the end after the list shrinks, crashes. A bounds check that returns early is enough. selectedPosition is set only after the check passes, so the row that TaskRemarkActivity later updates is always a valid one.

Tests should cover these cases. A status fetch that throws must not crash, must leave the cache empty, and the next dialog opening must fetch again. Changing the status and dates and then pressing Close must restore the earlier values and reset actionSearch. A request started before listData is replaced must not add rows to the new list. Clicks at -1 and at size() must do nothing.